The start command can open the app, optionally at a shared page, and tap views by their text. Many screens, however, hold their content in a swipeable pager, and there is no way to move to another page the way a user swipes. So anything past the first page can only be reached by hunting for an arrow button to tap, if there is one. I want the tap list to also accept a step that swipes to the next or the previous page, so those pages can be shown, printed and saved too.

Right now the command splits the "tap" property on commas. For each non-empty text it looks up a view with host.findByText, prints whether anything shows that text, taps it if found, and then settles. There is nothing for a swipe. A user swiping a pager is not a tap on any text, so findByText cannot stand in for it. I'll add two reserved steps, ">" and "<", and document them in the class comment next to the tap description. Neither symbol is likely to be the text of a real button, so reserving them should not get in the way.

For a swipe I need the screen's pager. I'll walk the current activity's decor view recursively and take the first ViewPager that isShown, so a hidden pager, or one inside a hidden layout, is skipped. Then I call setCurrentItem with the current item plus or minus one, smoothly, and settle the way taps do. I'd rather not fake a touch drag with motion events. Setting the item is what the arrow buttons on these screens probably do anyway. Doing it this way is also less fragile under Robolectric.

Other tests here used to call pager.computeScroll by hand inside runUntil, because nothing draws. Those calls are going away alongside this, which suggests the Host now drives the smooth scroll itself. That would let a plain settle finish the swipe. I should still check that settle really advances the pager's scroll. At the edges, setCurrentItem clamps the index, so a "<" on the first page does nothing harmful. When there is no pager, I print "(no pages to swipe)" and go on with the next step. A test should open a paged screen, swipe ">", and check that the next page's text shows. It should also cover "<" back and a swipe on a screen without a pager.